The `useProxy` override in `DateValidRequest` uses meaningless local names such as `paramProxyInfo`, `bool`, `localSimpleDateFormat` and `localDate`. This makes a small but important check hard to read. The names should say what each value is, and behaviour must stay exactly the same.

`useProxy` parses `updateTime` from the given `ApnInfo` with the "yyyyMMdd HH:mm:ss" pattern. It compares that time to the current time using `DateUtils.dateDiff` and returns true when the difference is 2 or less. On a `ParseException` it prints the stack trace and returns false. The logic is fine. The trouble is the names: `paramProxyInfo` calls an `ApnInfo` a "proxy info", and `bool` says nothing about what the flag means. I am renaming the parameter to `apnInfo`, the flag to `recent`, the formatter to `format`, the date to `now`, and the exception to `e`. This matches the naming used in the parser classes being cleaned up at the same time.

I am deliberately not restructuring the method, for example into an early return. The aim is a rename only, with identical control flow, so review stays trivial. Renaming a parameter of an override does not affect callers. A test should check three things: a timestamp within the bound returns true, an older one returns false, and an unparseable string returns false without throwing.